Every call site that gets a service through RouterTable (openAccountService, openWealthService, openGlobalCommentService) still casts the result to AccountService, WealthService and so on. The casts are noise, they leave imports behind that exist only for the cast, and they hide type mismatches until runtime. The call sites, including those in FundRecordActivity, should use the returned service directly with no cast, while behaving exactly as they do today.

In FundRecordActivity I cast to the service type three times. The WealthService cast sits before fetchCurrencies("cacpital", ...). The AccountService cast sits inside loadData, where getLevel() is read on every request. The third is in the business-type choices, where isPendingSync() decides whether the "crypto" choice is added. Other files cast the same way after getHolder(), getProvider(), getRouter(), build().navigation() and navigate().getResult(). Dropping every cast only compiles if each of those accessors is declared to return the concrete service type, probably through a generic parameter on what openXService() returns. I need to confirm that in RouterTable and the router classes before touching the call sites. Otherwise I am just moving the cast somewhere else.

Each call site should do exactly what it does now, minus the explicit cast. I keep the odd "cacpital" string, the page size of 20 and the isPendingSync() gate as they are. In files where an import such as AccountService or WealthService served only the cast, I remove it. FundRecordActivity still names AccountService and WealthService as variable types and uses WealthService.CurrencyCallback, so those imports probably stay there. Tests can't see a cast, so compilation is the real check. I still want checks that getLevel() feeds getFundRecords and that "crypto" appears only when isPendingSync() returns true.